The class that holds one sale row is named SyncState, and its fields are state, label, createdAt, updatedAt and note. None of these names says what they hold: a sale's sequence number, its title, its start and end times, and its origin URL. Readers of the sale history list adapter, the detail screen and the loader have to map each field back to its database column by hand. I want the model and every use of it to read in sale terms, so the code states its meaning directly. Display behaviour must stay exactly as it is today.

The history list adapter keeps an ArrayList of SyncState. Its getView sets each row's title from label and builds the subtitle as createdAt, then " ~ ", then updatedAt, each formatted with DateUtils.formatMediumDateTime. SaleLoader fills those fields from sale_info_seq, sale_info_title, sale_info_start_timestamp and sale_info_end_timestamp, and getSaleInfo also reads the url column into note. The problem is only naming. A field called createdAt that holds a sale's start time reads as if it were row metadata, and "state" reads as a status flag when it is really the seq used as a map key and used to find the minimum for paging.

I plan a plain rename across the board: the class becomes Sale, and its fields become seq, title, startTimestamp, endTimestamp and url. Another option is to keep SyncState and add accessors with clearer names. That would leave two vocabularies in place, and the public fields would still leak the old names, so I'm not taking it. Because the class is Serializable, the rename changes its serialized form. Any SyncState stored in a Bundle from an older run probably won't deserialize afterwards. I still need to check whether one ever outlives a process, for example in a saved instance state or a persisted Intent.

In this adapter the work is the import, the items field type, the constructor parameter, getSaleAt's return type, the item variable's type in getView and the three field reads in getView. The class doc comment should also say Sale and title. Outside the adapter, these places change with it: SaleLoader's loops and getSaleInfo, the detail activity's title, url-gated origin button and date line, the list activity's minimum-seq loop, and SaleItem's doc comment. I also need to search the project for any remaining SyncState or old field references, including casts from getSerializableExtra.

Nothing should change in behaviour. A test should check that a row shows the title and the "start ~ end" subtitle built from the same columns as before. It should check that the detail screen enables the origin button only when url is not blank. It should also check that the minimum seq for a page like 40, 37, 39 is still 37, and that an empty page leaves it unchanged.